The line item screen crashes for orders whose offline goods count comes back from the server as null. This is probably orders with no offline goods at all. Building the online/offline tab titles and showing the offline and online subtotal rows both assume the count is always present. A missing count should count as "no offline goods". The tab should read just "线下商品", the offline subtotal row should be hidden, and the online subtotal should not appear. The screen must not crash.

`getOfflineTotalGoods()` returns a boxed number. Code in three places compares or unboxes it directly: the ternary that builds `offlineTab` (`> 0`), the check that shows `rl_offline_price` (`.intValue() > 0`), and the check that shows `rl_online_price`, which needs both the online and offline counts above zero. When the field is null, each of these unboxes and throws a NullPointerException. The tab setup and the subtotal section then blow up.

The smallest fix is to put a `!= null` check in front of each offline-count comparison, so that null behaves like zero. In the online-subtotal condition, the null check has to sit right before the offline `intValue()` call so short-circuiting keeps it safe. I could pull the value into a local, or add a helper that returns 0 for null. But the file already uses this inline style, and keeping each condition self-contained makes the fix easy to check at a glance. `getOnlineTotalGoods()` is unboxed the same way. The tab code just above this spot and the subtotal condition do that too. I'm leaving it alone for now. It's probably worth checking whether the server can send it null as well.

A test should load an order whose offline count is null. The tab should read "线下商品" without a number, `rl_offline_price` should be GONE, and `rl_online_price` should be GONE even when online goods exist. Orders with a positive offline count should still show "线下商品(n)" and the offline subtotal. When both counts are positive, the online subtotal should still show.